The log-hub writers and the other result-logging call sites still build their success and failure values with the in-house core result helpers. The wanted outcome is that they use Kotlin's standard Result and Unit, so the whole codebase follows one result convention that the shared failure logger understands.

Today LogStoreWriter calls logStore.store(log) inside a try block. On success it wraps EmptyResult.INSTANCE with Result2.of, and in the catch it builds the failure with Failures.createFailure. It then hands the result to ResultLoggingKt.logFailure with the "Error while delegating data to store." message, which means a failing store never breaks the log source. The sibling classes (BatchWriter, BatchFileCreator, ReportModifier, ControllerCleanser, CrashDiagnosticsHandler) follow the same pattern, so I am moving them all together. Mixing the two result types would probably leave logFailure getting values it does not expect.

For this class, the success value becomes KotlinResult.b(Unit.INSTANCE) and the failure comes from ResultKt.createFailure(e). The catch-all on Throwable and the logFailure arguments stay exactly as they are. Two things still need a look: whether logFailure recognises the kotlin failure object, and whether any remaining callers import the old core classes. A test should check that an exception thrown by store is caught and logged, not rethrown.